In the card previewer, pressing the system back button should close the screen the same way the close button does: play the closing animation first and finish only once it ends. Today only the close button gets this behaviour covered by a test, so back-press handling could regress unnoticed.

The existing test clicks cardPreviewerCloseBtn, checks that the activity is not finishing yet, idles the main looper for 1000 ms, then checks that it is finishing. Back presses have no matching test, so if onBackPressed probably still calls the default finish directly, the screen would vanish without the closing animation. I want back to go through the same closing path as the close button. I need to look at how onBackPressed is handled now and route it through that animated close rather than duplicating the animation logic.

To test this I'll extend the existing test instead of writing a near-copy. I'll open a second previewer with openSecondCard, click close on the first and call onBackPressed on the second. Neither should be finishing right away, and after the same 1000 ms idle both should be. Using two instances keeps the two triggers independent, so one activity's state can't hide a failure in the other.